When the subscribed category list is saved again after the backend has renamed a category, the old name stays in the database. `orderCategorys` keeps the stored copy and only flips its isorder. A subscribed category should be stored exactly as given, so the current name and position show up.

Today `orderCategorys` first sets isorder to 1 on every given category and collects their cids. It then walks `queryAll()` and, for each stored row, sets isorder from whether its cid is in that set, adding the stored row to the write list. Only given categories whose cid was not stored yet are added as they came. So an already-stored category keeps its old name and pos, and the fresh data from the backend is thrown away. I want the given categories written as they arrive. Stored rows that are not in the given set are set to 0 and written back. Since `insertOrReplace` replaces by cid, there is no need to merge field by field.

The manager test should pin this. Store "美食" under cid 2, then order a new object for cid 2 named "吃喝". The ordered selection should return one row with the new name. `listAll` should still hold two rows, and cid 1 should drop to isorder 0. The javadoc also needs updating to describe this.